The notification helper pulls the system service name into a throwaway local before using it, in both the show and hide methods. This is part of a broader cleanup of redundant code across the app: locals, casts and boxing that add nothing. The helper should read more directly while behaving exactly as before.

In both createNotification and hideNotification, the code copies Context.NOTIFICATION_SERVICE into a local String ns and then passes ns to getSystemService. The variable is used once and gives no extra meaning, so it is noise. The same kind of redundancy shows up elsewhere in the app: needless casts on findViewById and findPreference, a temporary in getCurrentLanguage, and explicit Integer boxing in TrialVersionHelper. I'm tidying these together.

The fix is to pass the constant inline and keep the cast to NotificationManager, since getSystemService returns Object. I could pull the lookup into a shared private helper. But with only two call sites, inlining keeps each method self-contained, and that is enough. Nothing else changes. The notification still uses id 1, and hideNotification still calls cancelAll, which clears everything the app has posted. There is no new behaviour to test. Compiling and toggling the icon settings so the notification shows and hides is a reasonable check.